The server and storage defaults in ServerConfig have names that say nothing about what they hold. The content server is called userTemplate, the storage base is languageTemplate, and the notification server is commentTemplate. Their failover and lookup siblings are no clearer. In CommonInfo, the fallbacks in getServer, getStorage and getServerNtf and in newCommonInfo read as though they used user, language or comment data. Anyone tracing where a request goes is misled. The fields should carry names that describe their purpose, and no runtime value should change.

CommonInfo builds its defaults in newCommonInfo. It reads "setting_storage" with ServerConfig.languageTemplate as the fallback and "notify_domain" with ServerConfig.commentTemplate. The getters fall back the same way when a field is null or empty: getServer to userTemplate, getServerNtf to commentTemplate, getStorage to languageTemplate. getServerClt falls back through getServer. The documentation on ServerConfig already says what these fields really are. userTemplate is the default content server, languageTemplate is the default storage base, and commentTemplate is the default notification server. The names are the only problem, and the javadoc in CommonInfo repeats them.

I rename the fields rather than adding well-named aliases that point at the old ones. The fields are public static and not final, and MainApplication assigns profileTemplate from getUrlStorageFailed. An alias would be a second variable that can drift from the first once one of them is reassigned, so a real rename is the only way to keep one source of truth. The new names follow the ServerConfig comments: defaultServer, defaultStorage, defaultNotifyServer, and, beyond CommonInfo, failoverServer, failoverStorage, countryLookupUrl, countryCodeUrl, hostedConfigUrl, regionConfigUrl and defaultHomeRingtonesUrl. Every reader has to move at the same time. That includes AppPreferences.getServerUrl, ApiClient's failover rewriting, RingtoneController's replay tasks and MainApplication's config and country loading. The javadoc in CommonInfo also needs the new names, or it will point at fields that no longer exist. Other uses may be reached through reflection or string names. I should search for those, since the compiler won't catch them.

A test should pin down that behaviour is unchanged. getServer, getServerNtf and getStorage should return the defaults for both null and empty input. getServerClt should yield defaultServer when both clt and server are empty. newCommonInfo should pass the same defaults when the preferences are absent.